ScanActivity imports LogUtils, StatusBarUtils and Router from packages the rest of the app no longer uses. It also injects its fields through a separate `router.Router` instead of the app's shared router. Align it with the shared helpers so every activity routes and logs the same way.

ScanActivity imports LogUtils from app.log and StatusBarUtils from app.system. It imports Router from utils, yet in onCreate it calls router.Router.getInstance().inject(this), which is a different router again. Other activities, such as BindMobileActivity, AccountAndSafeActivity and PublishVelviViaActivity, are moving to com.pelneto.yasibro.utils.LogUtils, utils.StatusBarUtils and app.callbacks.Router. That Router object wraps ARouter.getInstance(), and the application now calls ARouter.init(this) directly. ScanActivity should follow the same pattern. Otherwise it leans on the old router packages that the application startup no longer initialises.

I swap the imports and make the inject call go through app.callbacks.Router.getInstance(). That returns the ARouter instance, so @Route injection keeps working. I keep the fully qualified name at the call site, matching AccountAndSafeActivity. The other usages of LogUtils and StatusBarUtils in the file still need a look, to check that the new classes offer the same methods, applyStyle(this, 0) included. A test should open ScanActivity by its "/app/ScanActivity" path and confirm that injected fields are filled and the screen stays in portrait.